The goods detail top section still opens comments and shop pages through the old navigator helper. Other fragments now route navigation through the data manager instead. Tapping comments, all goods, or go-to-mall should keep working once this fragment is on that same path.

Today the click handler in GoodsTopFragment sends comments_ll and all_comments_tv to getNavigator().openGoodsComments with goods.goodsId. It sends all_goods_tv and go_mall_tv to getNavigator().openShop with goods.shopId. The shared fragment base is moving navigation onto the data manager, and the other list fragments are already being switched. ShopsListFragment, for example, now calls getDataManager().openShopDetail. This fragment has to follow, or it will be left calling a helper that is probably going away.

I map each call straight across. Comments go to getDataManager().openGoodsComment, and both shop buttons go to getDataManager().openShopDetail. The arguments stay getContext() with the same id fields. The collect, cancelCollect and SKU branches are left alone. I still need to confirm that openGoodsComment and openShopDetail exist on the data manager with these parameter types. A check should confirm that each of the four views still opens the right screen with the right id.